The certificate-policy code still compiles only against the in-house repackaged ASN.1 library under com.melvinix.asn1. The package needs to build and run against the standard Bouncy Castle ASN.1 classes so that it can share one library with the rest of the PKI code and its tests. Building a user notice must keep its current behaviour. When explicit text is supplied together with an organization and notice numbers, the organization in the notice reference must use the same string type as the explicit text (IA5, BMP, Visible or UTF-8). Without explicit text, the result must not change.

The package now imports ASN.1 types from com.melvinix.asn1. The wider move is to switch these imports to org.bouncycastle.asn1 across the package, and the related files are already being moved the same way. For this file, most of the switch is a matter of changing imports. The one real issue is in makeUserNotice. When both explicitText and a NoticeReference are present, the code calls explicitText.getContentType() and passes the result to the NoticeReference constructor, which takes a content type. The documented rule is that the organization uses the same string type as the explicit text. As far as I can tell, the stock DisplayText has no public getter for its content type, so this call probably won't compile after the switch.

I could subclass DisplayText, or rebuild it from the source string, but both make the value harder to recover later. I could also always encode the organization as UTF-8, but that breaks the documented rule. The better choice is a small private static helper that works out the type from what DisplayText already exposes. getDERObject() returns the underlying string object, and its class tells me the encoding. I map DERIA5String to CONTENT_TYPE_IA5STRING, DERBMPString to CONTENT_TYPE_BMPSTRING and DERVisibleString to CONTENT_TYPE_VISIBLESTRING. Everything else gets CONTENT_TYPE_UTF8STRING. This needs DERIA5String, DERBMPString and DERVisibleString imported from the Bouncy Castle package.

There are a few edge cases. A DERUTF8String falls through to the UTF-8 default, which is correct. Any other string class also becomes UTF-8, which is a reasonable fallback because UTF-8 is what DisplayText uses by default. The path where explicitText is null still calls the two-argument NoticeReference constructor, and I leave it alone. The guard is also unchanged: organization must be non-null and noticeNumbers must be non-null with at least one element. I should check that the stock NoticeReference constructor that takes an int content type reads the CONTENT_TYPE_* values the same way the old library did. If it does not, the mapping would quietly produce the wrong encoding.

A test should build a user notice with explicit text in each of the four types plus an organization and notice numbers. It should decode the NoticeReference and check that the organization's ASN.1 string class matches the explicit text's class. A second case should cover explicit text that is null and confirm the organization encodes as it did before. The remaining files in the package, and anything else still importing com.melvinix.asn1, need the same import switch, or the build will mix the two libraries.